The hardware-option type is called `DeviceType2`. The name is opaque and says nothing about what the values are: module hardware options like IDU300_GE_20X and IDU300_SPE. The type should carry a descriptive name everywhere it is used, including the circuit runner's port-type checks, so readers understand these comparisons without digging.

In CircuitRunner2, the loop over channel views compares `view.getPortType()` against `DeviceType2.UNSPECIFIED` twice. The first check runs before `applyPortState` and looks up the protection info so modules are notified while the pair is still known. The second runs after the pending state is applied and decides whether the channel goes into `channelsToRemove`. The logic is fine. Only the type name is unhelpful. The constants it holds, such as UNSPECIFIED, IDU300_SPE_OPTION, IDU300_GE_20X_OPTION and IDU600_GE_16X_OPTION, describe module hardware, so I'm renaming the class to `ModuleHardwareType` rather than adding an alias or wrapper that would leave two names in use.

This is purely a rename. Both comparisons keep their order relative to `applyPortState`, and the removal behaviour stays the same. Every reference has to move together: the class declaration, `ChannelOption`'s superclass, the factory that constructs entries, the converter's cast, the imports, and the comments. Any missed reference outside the comments will fail to compile, so a full build is the main check. Existing tests on channel removal after a port goes unspecified should pass unchanged.